The notification item contract has names that no longer describe what the methods do. The hook named as if it records that an item was shown actually runs the click-time work: stats reporting, plus per-item side effects. The "removable" check really asks whether the sampled value changed. The "clicked" hook really re-samples data. The icon's style parameter type is also named unclearly. Please rename these to match their behaviour across every item, so readers stop misreading the refresh and click flow. Behaviour must stay exactly the same.

In VirusScanItem, recordShown calls super, then reportStats, then StatsReporter.report(6, 1). That is click handling. isRemovable returns previousScanDays != scanDays, which is a change check. onClicked copies scanDays into previousScanDays and reads the last virus scan time from NotificationPrefs, which is a refresh. The other items follow the same pattern. JunkTool's onClicked re-queries the junk size, and its canShow comment already says nothing shows until a size has been sampled. So the trouble is the names, not the logic.

I'll rename the three methods and swap the IconSource parameter for NotificationStyle. This has to happen in the NotificationItem interface, BaseNotificationItem and every implementation at the same time, or the overrides will stop compiling. Callers that drive the refresh and click cycle will probably need updating too, and I still need to check them. I'll rename SizeFormatter and ExtraTool to names that say what they are. Comments that mention the old names also need fixing, such as the note that previousScanDays starts at -1 so the change check is true before the first sample. While I'm in getIcon, I'll return the result of decodeFile directly instead of going through a local variable. It can still be null.

I'm choosing plain renames over adding wrapper methods, because keeping two names for the same hook would bring the confusion back. Tests should pin down that behaviour does not change. For VirusScanItem, a fresh instance should report a change before its first refresh. The click hook should still send the same stats calls.